The history job tests keep repeating one long expression that reads the pickup address off the top row of the history list. It is a cast to TextView, a findViewById for txtPickupAddress on the first child, then getText().toString(). It shows up in several assertions and inside a waitUntil condition. This makes the tests hard to read and means every copy has to be edited if the row layout changes. I'd like that lookup written once and reused, so each assertion states plainly which pickup should be first. Test behaviour must stay exactly the same.

Right now several tests in HistoryJobTest check what the top of the RecyclerView shows. They cast rv.getChildAt(0).findViewById(R.id.txtPickupAddress) to TextView and turn its text into a String. The same chain appears in the pagination test after scrollToPosition(0), inside the waitUntil lambda that waits for "Pickup 12" after a pull-to-refresh, in anEmptySecondPageKeepsAFullFirstPage, and in the test that scrolls before the reload's reply arrives. The expected pickup value gets buried in the cast and the view lookup, so it is hard to see what each assertion is about.

I'll add a small private static helper next to the existing firstHistoryPage helper. It takes the RecyclerView and returns the top row's pickup text, and every call site uses it. A custom assertion helper that takes the expected string would be an alternative. It doesn't fit, because one use is a boolean condition inside waitUntil and not an assertEquals. A helper that returns a String works for both. It needs no test state, so static is enough.

The behaviour must be identical. The helper still reads child 0, meaning the first laid-out view, not necessarily adapter position 0. That is why two of the callers scroll to position 0 and call idle() first, and those calls stay. If child 0 is missing or the id lookup fails, the helper throws just as the inline code did. Inside waitUntil the getItemCount() == 11 check still comes first, so the short-circuit order is unchanged. Nothing else in the project needs to change. The existing tests remain the check: they should pass exactly as before with the same expected strings.